The fragment inflater factory only accepts container-style hosts, so a screen that hosts fragments some other way cannot install it. It should work with any fragment host, so every screen inflates fragments from layouts the same way.

Today `FragmentInflaterFactory` keeps a public final `host` typed as `FragmentContainerHost`. Both the constructor and the static `installFactory` require that type. `installFactory` works on a clone made with `cloneInContext`, so the caller's inflater is left as it is. The narrow parameter type is the only thing that stops a plain `FragmentHost` from being used. I could add an `installFactory` overload for the other host kind, but the field would still be typed as a container host. So I am widening the field, the constructor and `installFactory` to `FragmentHost` together.

I still need to check that everything the factory calls on `host` (probably in `onCreateView`) is declared on `FragmentHost`. I also need to confirm that `FragmentContainerHost` is a subtype of it, so that current callers keep compiling. Any code that reads `factory.host` as a container host needs a look, because the public field's type changes. A test should install the factory with a non-container `FragmentHost`, inflate a layout that declares a fragment, and check that the fragment resolves. It should also check that the original inflater has no factory set.